The comment like/dislike handlers in the partner comments adapter and the two video comment adapters call createCount with a bare 0 or 1 to mean "add one" or "take one away". Those magic numbers are easy to mix up and hard to read. The intent should be clear at each call site, and the values should live in one shared place.

Today the partner comment like toggle calls createCount(partnerCommentId, "likes_count", 0) on a like and createCount(..., 1) on an unlike. The video comment adapters use the same 0/1 convention for both likes_count and dislikes_count, including the paired request that takes back the opposite vote. A comment in VideoDetailAdapter spells out that count_opt is 0 for add and 1 for subtract. Elsewhere only the brief Chinese comments beside some call sites say so, and the numbers only mean something to whoever reads the server API. I'll move these values into the shared API constants class, APIKey, and have every call site refer to them by name. I'm using a named constant rather than a boolean parameter or separate add and remove helpers because createCount's signature and the request it builds can stay as they are.

The video adapters get their own VIDEO_COMMENT_COUNT_ADD and DELETE constants. The partner adapter gets COMMENT_COUNT_ADD and DELETE, probably because the two endpoints may diverge later. The constants must keep the values 0 and 1, or the server would receive reversed operations. A test should pin down that liking sends the add value, unliking sends the delete value, and switching a vote sends one add and one delete.